From the mail screen, users cannot answer a calendar invite (accept, tentative or reject), and the server is never told their reply. Attachment downloads also start with no checks. A download can begin when the device lacks space for the file, or when the server has already flagged the attachment as malware. The first case gives a failed or partial file, and the second gives no clear reason for refusing. We want invite replies sent to the server, with clear success or failure results. Before any attachment fetch, we want specific storage-full and virus-detected errors that the UI can show.

The repository wraps local and network data sources and has no operation for replying to a calendar invite or for checking an attachment before download. The network layer already has `replyCalendar` and `checkNormalAttachment`. The reply method follows the `ActionState2` pattern. On success it returns `IndexedState`. On a `MailException` it calls `environmentRepository.handleMailException()` and returns `ResponseState`. On an `IOException` it returns `CancelledState`, so callers can tell a server rejection from a connectivity problem. The status goes over the wire as `status.getValue()`. I am using `MailActionType.Mail_Read` for now, but I still need to check whether a calendar-specific action type exists. I also need to confirm that `IOException` and `StatFs` (android.os) are already imported; otherwise they need imports.

The attachment check throws and does not return a state, because the download flow needs to stop and map each failure to its own message. The storage check runs first, on `Dispatchers.IO` since `StatFs` touches the filesystem. It compares `availableBytes` of `context.filesDir` against `fileSize`. It fails only when available space is strictly less, so an exact fit passes. It throws `StorageFullException`, and the network is not called in that case. Next comes the server check. A `BlockedMalwareException` is turned into `VirusDetectedException` with the mail and attachment index in the message, so the UI layer does not depend on a network-level exception type. Other exceptions from the data source pass through unchanged. The injected `context` must be the application context already in the constructor.

Tests should cover the three reply outcomes with a mocked `mailNetworkDataSource`, and check that `handleMailException` is called only in the `MailException` path. For downloads, they should confirm that insufficient space throws `StorageFullException` without calling `checkNormalAttachment`, and that a blocked attachment surfaces as `VirusDetectedException`.